The SDK ships its own bundled copy of an image loading library under the com.support.imageloader package, exposed through KF5ImageLoader and Support-prefixed option and configuration classes. Host apps that already use Universal Image Loader end up carrying two near-identical loaders, with duplicate caches and thread pools and possible class clashes. We want the SDK to use the standard Universal Image Loader (com.nostra13.universalimageloader) directly. Chat messages, ticket details and attachment previews must keep showing avatars, local files, remote images and failure placeholders exactly as today, and list scrolling should still pause image work during flings.

Today the chat message adapter builds rows for agent and end-user files, voice clips, images and text. In each row it calls KF5ImageLoader.getInstance().displayImage with a URI: "drawable://" plus a resource id for avatars and the failure placeholder, "file://" plus an absolute path for pictures already on disk, and the upload URL for remote images. That last call passes an ImageLoadingListener from com.support.imageloader.core.listener and uses FailReason from the assist package. Every one of these types belongs to the bundled com.support.imageloader fork, and that fork is the thing I want gone.

The root need is dependency hygiene. The fork duplicates Universal Image Loader, renamed. An app that embeds this SDK and also uses UIL gets two singletons, two disk caches and two executors. Pointing the SDK at com.nostra13.universalimageloader lets the host and the SDK share one library. It probably also lets them share one configured instance, though that depends on who calls init first, and it is worth checking how that case is handled.

I considered keeping a thin KF5ImageLoader wrapper that delegates to UIL, so call sites stay the same. But the fork's API matches UIL's: getInstance, displayImage with and without a listener, pause, resume, init, and the option and configuration builders with the same method names. That makes a direct rename the smallest honest change. A wrapper would only keep a misleading name around. So in this adapter I swap the three imports to ImageLoader, FailReason and ImageLoadingListener from the nostra13 packages and rename each call site. The URI schemes "drawable://" and "file://" are UIL's own schemes, so those strings stay as they are.

Edge cases to keep in mind follow. The anonymous ImageLoadingListener implementations must still compile against UIL's interface. The method signatures, including onLoadingStarted(String, View) and the failure callback taking FailReason, need to line up, and I should check the other overrides in those blocks too. The local-file branch still calls ImageUtils.setImageSize before display. A missing local file on the path that shows "kf5_image_loading_failed" keeps showing that drawable. The avatar calls sit in try blocks in some rows and outside them in others. I am not changing that, only the class name.

Other files have to move in step. CYVELIXInitializer builds the display options and the configuration. It sets empty-URI, loading and failure drawables, RGB_565, and a disk cache of 10 * 1024 * 1024 bytes and 30 files. It needs DisplayImageOptions and ImageLoaderConfiguration and must init ImageLoader. Without that, the singleton the adapter calls would never be initialised. FeedBackDetailsActivity holds an ImageLoader field, pauses on SCROLL_STATE_FLING and resumes otherwise, and imports PauseOnScrollListener from UIL. FeedBackDetailAdapter's constructor takes the loader as a parameter, so its type changes too. The build file needs the UIL dependency, and the bundled fork sources should go away. I still need to grep for any other remaining com.support.imageloader reference.

For testing, a compile of the whole module with the fork removed catches any missed reference. Beyond that, a test should confirm that after CYVELIXInitializer runs, ImageLoader.getInstance().isInited() is true. Manually or with an instrumented test, each chat row type should show its avatar, a locally cached image, a remote image through the listener path, and the failure drawable when the file is absent. The feedback list should pause loading during a fling and resume afterwards.